The ExpertQuestionDetailHeader view binding, like the other view bindings around it, marks its constructors and its unbind method with annotations whose names (`i`, `t0`) are unclear. Readers cannot tell what contract they state. The binding should carry the standard, self-describing support annotations instead, so that its threading and override expectations are obvious.

The binding class has two constructors. The single-argument one delegates to `this(target, target)`, and both carry `@t0`. The `unbind()` override carries `@i` and throws an IllegalStateException with "Bindings already cleared." when target is null. These names say nothing about intent. From where they sit, `t0` on the constructors probably means the UI-thread requirement, and `i` on an overridable `unbind` probably means callers must call super. So I'll import `android.support.annotation.UiThread` and `CallSuper` and use them in the same places. That covers both constructors and `unbind`.

Binding logic, field wiring and the double-unbind check stay untouched. Only imports and annotations change. The same substitution is needed in the sibling `_ViewBinding` classes, such as FindPasswdFragment, TestFragment and IssueQuestionFragment, so they stay consistent. I still need to check whether other files import `i` or `t0`. The test is that the module compiles with the standard annotation imports resolved and that lint recognises the UI-thread and call-super contracts.